The pay screen's view model loads its forms from coroutines, but the pay interactor only offers Rx `Single` calls. Its map types also disagree with both the view model and the repositories: form data is typed as a non-null map of nullable values, while the view model holds form data that may be null and the repositories want non-null values. The interactor should offer suspending calls for the forms the view model loads (auto payment, service steps, offline/USSD steps, home payment, cancel). It should accept absent form data, so the screen compiles and loads forms again.

Today `PayInteractor` declares `data` and `parameters` as `HashMap<String, Any?>`. In `PayInteractorImpl`, the calls to `getFormForService`, `getOfflineFormForService`, `saveFavorite` and `addToPayments` hand that map straight to the repository. The view model's `formData` can be null, and its map values are non-null. So the fix is to type `parameters` as `HashMap<String, Any>` and the step and favorite `data` as `HashMap<String, Any>?`. The implementation then passes `data ?: HashMap()` down. That keeps the repositories' non-null signatures and turns "no previous step" into an empty map. I'd rather do this than push nullability into every repository.

For the coroutine side, I add `suspend` methods that wrap the existing Rx calls with `await()` instead of rewriting the repository chains. That way the step shift (step 0 requests step 1), the hint filling in `map`, and the schedulers stay in one place. The Rx methods stay for any other callers. `getForm(serviceId, index, selectedId)` is `getAutoPayForm` under the view model's naming, and `getPaymentInfo` mirrors the Rx `getForm` argument for argument. `getUssdForm` mirrors `getOfflineForm`, and `getHomePaymentForm` probably maps to `getMyHomePaymentForm`. `cancelPayment` has no Rx counterpart in this interface, so its backing call still needs a look. I'll document the view model's field-to-argument mapping (paymentId to service id, invoiceId to version, pageNumber to API version, reference to language), since those names don't explain themselves.

Tests should pin down four things. A null `data` must reach the repository as an empty map, not as null. Each suspend method must return what its Rx twin emits. An Rx error must surface as a thrown exception through `await`. The step passed to the repository must still be one past the requested step.